Some local names in the job card spare adapter are misleading or misspelled, and they make the code harder to follow. In the bind method, the variable that holds the formatted total price has an unclear abbreviated name. The parameter of `setDescriptionList` is named after supervisors, with a typo, even though it receives a list of `SpareLabour`. These names should say what the values are. Behaviour must stay exactly the same: the same text goes into the same views, and the list is stored the same way.

In `onBindViewHolder`, the adapter works out `amount` from the price and quantity and `taxAmount` from the tax percentage. It then builds a string of the rupee symbol followed by the sum, one way in the zero-quantity branch and one way in the else branch, and later puts that string into `totalAmountTextView`. That string lives in `tetTxt`, a name that says nothing about what it holds. Separately, `setDescriptionList` takes a parameter called `mSuperviesList`. The name is misspelled, it uses a member-style `m` prefix, and it names the wrong domain, since the type is `List<SpareLabour>`. Nothing is broken here. The names just mislead anyone reading the code, and the matching adapters get the same kind of cleanup (`enquiry` becomes `service`, `quality` becomes `quantity`).

I'm renaming `tetTxt` to `totalText` where it is declared, in both assignments, and in the `setText` call. Any spot I miss would fail to compile, so the compiler checks the job for me. For the setter I'm naming the parameter `spareLabourList`. It then shadows the field, but the assignment already uses `this.spareLabourList`, so the field is still the one written. I prefer this over a different name because it matches the field and the type. I'm not touching the unused `label` string, the order of the sums, or the comment about zero quantity, because this is a pure rename.

No behaviour changes, so testing only needs to confirm that it still compiles and that a bound row shows the same GST and total text as before. That should cover both the zero-quantity case and a normal quantity. Calling `setDescriptionList` and then notifying the adapter should still show the new list.